Across the app's activities, including the home screen, every view lookup is wrapped in an explicit cast such as (ImageButton), (ImageView), (TextView) or (LinearLayout). These casts are leftovers from older Android APIs. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts only add noise, and the IDE and lint flag them as redundant. The aim is to drop these redundant casts consistently so the code reads cleanly and the warnings go away. Behaviour should stay exactly the same.

In HomeScreenActivity's onCreate, the eight button fields (btnRead, btnFind, btnPuzzle, btnQuiz, moreGamesBtn, shareAppBtn, rateAppBtn, exitBtn) are each assigned from findViewById with an explicit cast. The confirm-dialog setup does the same for the dialogTitle TextView and for the okButton and cancelButton LinearLayouts, each fetched through confirmDialog.findViewById. Since findViewById is generic on both Activity and Dialog in the API level we compile against, the declared type of the target field or local already fixes the return type. Each cast is therefore a no-op that lint reports as redundant. I'm applying the same cleanup in the other activities at the same time: QuizActivity, FindImageActivity, PuzzleActivity, LettersScreenActivity and LettersWithObjectActivity. That also covers custom view types such as DrawView_Quiz, KonfettiView and AdView.

The alternatives would be to suppress the lint warning or to move to view binding. Suppressing hides the noise without removing it. View binding would be a much larger refactor touching layouts and build configuration. Removing the casts is mechanical and leaves the behaviour as it is.

One caveat matters: with the generic form, a type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. So the comment above the dialog code, which says the layout must provide dialogTitle plus okButton and cancelButton as LinearLayouts, stays accurate and should be kept. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed field, local or array element, so none needs a type witness. Compiling against an SDK with the generic signature is required, and I should confirm the compileSdk setting supports it. No new test is needed beyond building cleanly and a quick smoke run that opens each screen and the exit dialog to confirm the lookups still resolve.